The Javadoc comments in AKVente are wrong for what the code does, or add nothing to it: the enum note, the createVenteFrom summary and the getBdp note. These comments should be dropped so the class reads cleanly and nobody is misled by stale prose.

Besides its class comment, AKVente carries three doc comments. One sits on the TypeVente enum (surPlace, aEmporter) and claims each type maps to a tariff. One is on createVenteFrom and describes copying client, seller, lines with menu components, and discounts from a quote or order. One is on getBdp and says it returns the last preparation bon or null. From what I can see, createVenteFrom copies columns such as nom_client, mode_calcul, id_vendeur and id_client into a new AKVente. getBdp walks LMBBonPreparation.getBons(this) from the end. I can't confirm the wider claims (saved, discounts, menus) from this method alone, so the comments risk saying more than the code guarantees.

I would rather remove them than rewrite them, because the method names and bodies already say what happens and a precise rewrite would need checking against other code. No behaviour changes. Any tests should pass unchanged, so no new test is needed. Other files being touched in the same cleanup probably get similar treatment.